Product-entity lookup by productKey is spread across two helpers on Const.Vatti, getDeviceEntity and getProductEntity, and each screen calls whichever one it happened to pick. Every screen that resolves a product entity should go through one shared lookup owned by the device-type list type, so behaviour stays consistent and the constants class stops carrying model logic.

In KitchenRecFragment, when the kitchen rec view has a non-empty device list, it takes the first ListBean and puts the entity from Const.Vatti.getDeviceEntity(productKey) into the bundle under "Key_Vcoo_Product_Entity" before starting KitchenVMenuActivity. Other screens do the same thing with Const.Vatti.getProductEntity. These include the device pages, the select-device popup and SelectDeviceTypeActivityV2. Having two names for what is probably one lookup invites drift. The lookup belongs with the data it reads, so I'm routing every caller through a static getDeviceEntity on VcooDeviceTypeList. It returns a VcooDeviceTypeList.ProductEntity, which is what several call sites already store and what already goes into the bundle as a Serializable.

For this file the work is an import of VcooDeviceTypeList and swapping the one call. The bundle keys and the device JSON stay the same. I still need to confirm that getDeviceEntity and getProductEntity in Const.Vatti really returned the same result, including what comes back for an unknown productKey. Several callers read mDeviceName straight off the result, so a null return would crash them.

A test should check that the bundle handed to KitchenVMenuActivity carries the entity matching the first device's productKey.